The fusion search result reports the wrong values in some support fields. The operator and detail fields show operator and carrier data where frequency and date information is wanted. The two support counts show operator counts where system counts are wanted. These fields should carry the intended values so downstream consumers read correct support data.

In FusionSearcher's run path, the result fields are copied from the searcher's nearest, second and third match data. Right now supportOperator takes searcher.nearestOperators and supportDetail takes searcher.nearestCarriers. supportCode and supportRefCount take secondOperatorCount and thirdOperatorCount. Just above those, supportBand already reads searcher.systemCount. So the next two counts mixing in operator counts looks inconsistent. I want supportOperator and supportDetail to come from nearestFrequencies and nearestDates. I want supportCode and supportRefCount to come from secondSystemCount and thirdSystemCount, matching supportBand.

This is a remapping of the assignments, not a rename of the result fields, because whatever reads supportOperator and the others should keep its names. The searcher side probably has to expose these four members with types that fit the existing fields. The other changed files likely handle that, and it still needs a check. Any consumer that relied on the old operator and carrier content in these fields also needs a look. A test should run a search with known frequencies, dates and system counts and assert that each of the four fields carries the matching value.